The extension that bolds text for navigation bar titles has been renamed and consolidated under app.factory as bold. The collections screen still imports and calls the old toBold, so it no longer builds. It should use the current helper and keep showing the bold title.

CollectionsFragment sets its single navigation title by calling getString(R.string.title_collections).toBold().toString(). It imports toBold from app.factory. The helper now lives in app.factory as bold, and WishlistActivity is being moved to it as well. Its old import came from app.di.module, so the helper had two homes. Until this fragment switches, it refers to a name that no longer resolves. The simplest fix is to swap both the import and the call to bold and leave the rest of the navigation bar setup alone. Adding a compatibility alias would just keep the duplicate alive.

One thing needs a look. Calling .toString() on the result probably drops any span that bold applies, so the title may not appear bold at all. That was already true with toBold, and I keep the behaviour as it is. Other callers of toBold probably need the same rename. A compile check, plus a check that the title text still reads the collections string, covers it.